The demo window and the record-stream figure are hard to read and maintain. Locals carry designer defaults such as tabFolder_1, scrolledComposite_5, button_2, btnYuv_1, group_2 and lblNewLabel. The shared arrow-drawing helper has a name, paintk, that says nothing about what it does. Misspellings like "Prot" for "port" and "Aplay" for "avplay" leak into accessors. I want every widget and helper named after the stage or role it stands for, so that anyone tracing the stream diagram can tell which box or button is which. Nothing on screen should look or behave differently.

Right now this test class builds two things. The first is a DebugInfo tab: a ScrolledComposite holds a SashForm, and inside sits a second ScrolledComposite wrapping a CheckboxTreeViewer fed by ProcTabContentProvider and ProcTabLabelProvider. The second is a hand-drawn stream diagram made of absolutely positioned buttons, labels and groups, with paint listeners that join them using drawLine and StreamUtils.paintk. Everything works. The trouble is that the names come straight from a GUI builder. There are four YUV buttons called btnYuw, btnYuv, btnYuv_1 and btnYuv_2, and three PCM buttons called button_5, btnPcm_1 and btnPcm. Nobody can tell which YUV belongs to the VDEC output and which to the VPSS input or output without working through the setBounds numbers.

The need is purely about readability. My plan is to name each widget after the stage it sits next to in the figure. The VDEC output becomes btnVdecYuv, the two VPSS ports become btnVpssInYuv and btnVpssOutYuv, the window port becomes btnWindowYuv, and the audio side gets btnAdecEs, btnAdecPcm, btnTrackPcm and btnSoundPcm. The groups become avplayGroup, windowGroup and aoGroup. The outer scroller becomes scrolledComposite, the inner one becomes panel, and the tree viewer becomes procViewer. The helper's own Javadoc already says it draws a line with an arrow head at the end point, so I rename paintk to paintArrow to match. I could wrap the helper or add a deprecated alias, but every caller lives in this project, so a clean rename costs less than keeping two names alive.

Because StreamUtils is shared, the rename reaches every caller. RecordStreamComposite calls paintk in its own paint listener, so those calls have to move too. While I'm there I fix the spelling slips it depends on. yuvProtList becomes yuvPortList, handleAplayData on TelnetManager becomes handleAvplayData, and getProtID on ProcAvplay becomes getPortID. RecordStreamComposite also has its own lblNewLabel for the demux box, which becomes lblDemux. Other callers of these methods probably exist elsewhere, so I still need a project-wide search for paintk, handleAplayData and getProtID before I'm done.

The edge case that matters is behaviour drift. A rename done by hand can change a coordinate or reparent a widget by accident. For example, a button might end up created on streamGroup instead of avplayGroup, or the inner scroller might pick up the outer scroller's 750 minimum width instead of 320. I keep every setBounds value, every paintArrow coordinate, every parent argument, every text and every colour exactly as it is. The same goes for the sash weights of 1 and 4, the sash width of 5, and the min sizes of 320 by 600 and 750 by 600. I also check the text of the label I'm calling vpssLabel: it reads "DEMUX0", and I leave it untouched here, because this is a rename-only pass. Whether that text is right is a separate question.

Each rename has to be complete inside its scope. The anonymous PaintListener bodies refer only to e.gc and constants, so they don't capture the renamed locals. The only places the old names appear are the declarations, the uses that follow them, and the constructor calls that use them as parents. The compiler will catch any one I miss.

For testing, a clean compile of the whole project is the first gate, since it proves no caller still uses the old method names. After that I open the test window and the record composite and compare them against how they look before the change. The arrows should still point at the same boxes, the YUV and PCM buttons should sit where they did, and the DebugInfo tab should still scroll only when the tab is smaller than 750 by 600.